The text-slide viewer compiles with a pile of IDE and compiler warnings. It calls Gson's deprecated instance JSON parser. It keeps a redundant copy of `this` typed as the callback interface. It has casts that do nothing, such as casting an already-Double timing value to Double and casting the literal 0 to int. Related screens have the same kind of noise. I want these warnings gone so real problems stand out. Playback, network checks, the audio timing display and the seek bar must behave exactly as they do now.

The activity keeps a private final field `thisCallback` that is just `this` typed as `ICallBacks`. Its only use is the mobile-connection check in the audio button handler, which passes it to `Utilities.getInstance`. The activity already implements the callback interface, so passing `TextSlideViewActivity.this` directly gives the same object, and the field can go. One thing to look at first: if `Utilities.getInstance` has another two-argument overload, the activity (both a Context and an `ICallBacks`) could make the call ambiguous. Otherwise it resolves to the same method as before.

When the viewer moves to another canto, it builds a `JsonParser` instance and calls `parse` on the asset string. That instance API is deprecated in Gson. The static `JsonParser.parseString` does the same parsing and returns the same tree, and `Audio` already uses it, so the project's Gson version supports it. The asset path built from `particularLang` and `getNumero()`, the entry loop and the `Gson.fromJson` into `Audio` all stay as they are. Malformed or missing assets fail the same way as now.

In the slide-alone timing setup, `finalTime` is the last element of `getTimesText(this)` times 1000.0. That method probably returns a list of Double, which is what makes the `(Double)` cast redundant. Without the cast, the element is auto-unboxed exactly as before. The existing comment's example still holds: 185.5 gives a `finalTime` of 185500 and a seek bar max of 185500. The non-empty requirement is not my concern here. An empty list still makes `size() - 1` negative and fails on the `get`, exactly as today, and this cleanup does not touch that. `setProgress((int) 0)` becomes `setProgress(0)`, which is the same call.

The other files get the same kind of work: dropping `toString()` on a language value that is already a String, dropping casts on `findViewById`, removing an unused local RadioButton and unused Gson instances, adding generic types to a raw iterator, and renaming some vague locals. None of it should change runtime behaviour. A test should pin that. Loading a canto's JSON asset should produce the same `Audio` fields. The seek bar max should equal the last timing times 1000, for example 185500 for 185.5. The connectivity check should still reach the callback with the activity as the listener.